The date screen's pager callback downcasts each outfit it reads from the date data binding to HighschoolDateModel. Now that the outfit list carries its element type, these manual casts are noise. Call sites should read outfits directly, with behaviour unchanged.

In HighschoolDateFragment, the page-change callback takes the entry at the new position from dateBinding.getOutfitsDataBinding() and casts it to HighschoolDateModel before passing it to setSelectedOutfit. The page adapter does the same in onBindViewHolder, and the old boyfriend modifier adapter casts its values to NpcModifier. The getters probably return typed lists now, so these casts are redundant and the HighschoolDateModel import is only needed for the cast.

I'm dropping the cast and the now-unused import here, and doing the same in the two adapters. Their comments should say the cast is now implicit. Nothing changes at runtime. If a non-HighschoolDateModel entry ever got into the list, the compiler-inserted cast would still throw ClassCastException, just as the explicit cast did. A test should check that paging to a position makes the outfit at that position the selected outfit, so that next and previous still work from it.